When the system recreates the gold centre, for example on rotation, the records do not list properly. Tabs the system restores sit beneath the one the screen shows. After recreation, the gold centre should show a single working tab that lists the records again.

On recreation the fragment manager restores the tab fragments it saved. The activity's fields, though, hold fresh fragments that initComponent and setCurrerItem create, so the restored ones are orphans that stay behind the shown tab. RecordedListFragment has only a constructor taking a type, so restoring it probably fails outright, or at best yields a fragment with no type. I'll give it a no-argument constructor so restoration succeeds. Then, in afterCreate before initComponent, I remove every fragment the manager holds in one transaction. I use commitAllowingStateLoss because this runs during creation. setCurrerItem then adds the shown tab anew.

I could instead reuse the restored fragments via tags. That would mean reworking how the fields are assigned, and a restored fragment would still lack its type. Dropping them is simpler.

A test should recreate the activity and check three things: exactly one fragment remains, it sits in fragment_content, and its list fills with the record.